The help screen's drawing and word-wrapping code is harder to read than it needs to be. The scrollbar thumb drawing stores a colour in a local variable and sets it twice more even though it is already the current colour. The wrapping loop compares characters against raw numbers instead of readable character literals. I want this cleaned up so the code says what it means, with no change at all to how the help page looks, scrolls, or wraps its text.

In drawPage, the scrollbar thumb is filled after g.setColor(0xFFF000). The code then assigns 0xFFF000 to barColor and calls g.setColor(barColor) before the drawRect outline, and calls it again before setting the clip for the second outline. The colour never changes between these calls, so both extra calls do nothing. barColor has no other job, so it and its declaration at the top of the method can go. Nothing sets another colour between the fill, the outline and the clipped outline, so the drawing stays the same. The clip reset after the second outline stays too, because later drawing relies on it.

In the wrapping loop, text.charAt(pos) is compared with 10 and 32. These are the newline and the space. Java compares a char with an int or with a char literal in the same way, so '\n' and ' ' behave exactly like the numbers. They also match what the comments already say about breaking at spaces. I considered adding named constants, but the literals explain themselves and add nothing new to the class. The pos == textLength guard still comes first in each condition, and the else branch still checks pos != textLength, so charAt is never called past the end of the string.

The cleanup probably matches similar cast and type tidying in related classes, but those are separate. A test should pin down the wrapped output for text that has an embedded newline, a run of spaces, and one long word with no spaces, since that word is cut hard at maxChars. The result should be the same before and after this cleanup. A quick look at the scrollbar should confirm the thumb and its outline still appear in yellow.